The login views set their click tags as `setTag(Integer.valueOf(21))`, and the login code has other verbose forms such as `!(x == null)`. This boxing and double negation make simple code harder to read. The wanted result is plainer code that behaves the same. Every view must keep its exact tag numbers, because the shared listener dispatches on them.

In RealNameView the commit button gets tag 21. When the real-name config is 0 or 1, the cancel button gets tag 26. Both tags are wrapped explicitly with Integer.valueOf. setTag takes an Object, so a plain int literal autoboxes to the same Integer. Autoboxing goes through Integer.valueOf, so the listener's Integer cast and its switch see an identical value. I am changing the form only. The numbers 21 and 26 stay as they are, and the cfg branch around the cancel tag stays as it is.

Tags are shared across screens with fixed meanings. For example, 7 is help, 12 is get-code, and 11 means the same action in two views. So I apply the same cleanup across the sibling views, and I also simplify the null checks and redundant parentheses in the activities. I am not introducing named constants here, because that would touch the dispatcher too. A test should pin down that tapping commit and cancel still dispatches the add-real-name action and the go-to-login action.